Several pages opened from the main screen's More sheet (frontline today, frontline shifts, booking, clips) come up with no home page to load, so the user sees an empty web page instead of the app. Each should load the home page the core names for it, as booking already does when launched on its own. Separately, the app's dynamic shortcuts only pick a tab. "New message" lands on meetings instead of team chat, and the new-chat, QR-scan, upcoming-meetings and voice-recorder shortcuts don't open what they name. Each shortcut should take the user straight to its feature.

In IMActivity the More sheet's web pages are registered through addPage with bare constructor references: ZmFrontLineTodayFragment::new, ZmFrontLineShiftsFragment::new, ZmBookingFragment::new and ZClipsViewerEntryFragment::new. None of them gets arguments, so the hybrid delegate has no HybridFragmentDelegate.ARG_ROOT_URL to load. The ZRA entry is different: it comes from the ZRA service's own getZRATabFragment, and events gets a Bundle through its newInstance. The standalone booking path, ZmBookingFragment.buildIntent, already fills ARG_ROOT_URL from ZMBookingApp's load URL. So the fragments can show a page when given a root URL; the navigation factory simply never supplies one.

I'll wrap each of the four factories with a small static helper, withHomeUrl. It builds a fresh Bundle, puts the home URL under ARG_ROOT_URL, sets it on the new fragment and returns it. For frontline today, shifts and clips the URL comes from WebAppUrlProvider.getHomeUrl, keyed by the page id. Booking needs its own source, the booking module's load URL. I'll pull the inline logic out of buildIntent into a companion function ZmBookingFragment.getHomeUrl, so the intent path and the navigation path share one definition. Another route would be for each fragment to look up its own URL in onCreate. But the fragments are generic hybrid hosts and already read the root URL from arguments, and deciding the page in the place that names the page keeps the fragments unchanged. Calling setArguments outright is fine here because each fragment is freshly constructed and has no arguments yet.

On edge cases: getHomeUrl can return null. Booking returns null while the module fails to initialize, and the provider probably does too for an unknown app. I still put null into the bundle, which leaves the fragment as it behaves today rather than adding new failure modes. The factories are lambdas, so the URL is fetched each time a page is opened, not once at registration. That matters because the core may not know the URL yet at startup.

openFeature currently routes only FEATURE_NEW_CALL and FEATURE_NEW_SMS to TAB_PHONE and sends everything else to TAB_MEETINGS, carrying the feature in extras. I'll add FEATURE_NEW_MESSAGE routing to TAB_TEAM_CHAT. After navigating, a switch on the feature triggers the action itself. A new message calls TeamChatViewModel.getInstance(this).startNewChat(). QR scan uses MainProfileFragment.showProfileWithQrScan. Upcoming meetings uses ZmMeetingListFragment.showIn(getSupportFragmentManager()). The voice recorder uses ZmStartVoiceRecorderBottomSheetFragment.show. Unknown features fall through to the default and just land on meetings as before. Since the feature string can't be null past the early return, switching on it is safe. The javadoc needs updating to describe the new routing.

Those entry points on the profile fragment, meeting list, voice recorder sheet and team chat view model must exist with these signatures, so I still need to check or add them in their modules.

Tests should pin two things. First, opening each web page from the More sheet loads exactly the URL the core names: stub WebAppUrlProvider so the page name maps to a URL, and stub ZMBookingApp's load URL. ZRA can go in the same check. The web view should also fill its container at phone size. The media stream page's test should likewise read its URL from the provider rather than a hand-built bundle. Second, for shortcuts, each feature should select the expected tab and open its named screen.